The resource-id lookup helper that the floating button, its popup dialog and the float manager use lives in a package whose name says nothing about what it holds. Its method name also reads differently from the Android lookup it wraps. The same goes for the dp-to-pixel conversion in the density helper. The SDK's tests and the UI code should both reach these helpers under clear, consistent names in a proper utilities package. This keeps resource lookups easy to find and reuse from tests, with the on-screen behaviour of the float button and popups unchanged.

Today FloatButton imports ResourceUtil from com.caltavo.f and calls ResourceUtil.getResId(context, type, name) for each drawable it scales. There are four in init, one in each docking branch (dark left or right at half width), and one when it returns to normal. It sizes itself with DensityUtil.dip2px on FLOAT_CONTENT_WIDTH and FLOAT_CONTENT_HEIGHT. PopupDialog and FloatManager call the same getResId for the dialog style, the left and right animation styles, the two popup layouts and the four button ids. Nothing about these call sites is wrong in itself. The problem is where the helper lives and what it is called. The new Robolectric test base wants to import the resource helper from a util package, and a package called "f" is not a place anyone looks for it.

I'll add ResourceUtil under com.caltavo.util with a single static getIdentifier(context, type, name). It resolves through context.getResources().getIdentifier(name, type, context.getPackageName()), so it mirrors the platform call it wraps, argument roles included. An empty type is treated as "id", which is the common case for findViewById lookups.

I'm moving and renaming the helper rather than leaving a forwarding getResId in the old package. A shim would keep two spellings alive, and every caller would still need touching later. The callers are few and mechanical: FloatButton, PopupDialog and FloatManager, plus whatever else imports com.caltavo.f.ResourceUtil. I still need to search the project for remaining imports of the old class before deleting it.

DensityUtil stays in com.caltavo.f. FloatManager keeps importing it from there, so only the method name moves, from dip2px to dp2px. FloatButton is the caller I'm touching for that. Any other dip2px callers, in FloatManager or elsewhere, still need a look, and the helper's method itself has to carry the new name.

On edge cases, every call passes an explicit type ("drawable", "style", "layout", "id"), so the empty-type fallback does not change any existing lookup. The resource names in FloatButton stay as they are: "qq5_dialog_float_logo", "qq5_dialog_float_dark", "qq5_dialog_float_dark_left" and "qq5_dialog_float_dark_right". The scaling arguments stay the same too. The bitmap work around each call is also untouched, including the re-scaling to viewWidth / 2 each time the button docks. If a name does not resolve, the lookup returns 0. The decoded bitmap handed to createScaledBitmap would then probably be null. That is a separate robustness question that this rename neither introduces nor addresses.

A test should pin down a few things. getIdentifier must resolve a known drawable, style, layout and id in the app's package to the same non-zero value the platform lookup gives. An empty type must resolve the same as "id". An unknown name must give 0. Beyond that, building FloatButton under Robolectric should still produce bitmaps of viewWidth by viewHeight. Showing the left and right popups should still inflate the layouts and find all four button layouts. That confirms the renamed lookups reach the same resources.